Return-value nullability in this code is marked with a project-local annotation, `Nullable3`, which the standard Android tooling and IDE checks probably do not recognize. Nullable results such as `collectViewStates` and `collectFragmentManagerArgs` should carry the platform's standard `@Nullable` so that callers get null-handling warnings.

In this class, `collectViewStates` and `collectFragmentManagerArgs` are both annotated `@Nullable3`, imported from `unnamed`. Both can really return null. `collectFragmentManagerArgs` is documented to return null when the expected private fields are missing, and it bails out when `getFragmentManagerStateClass()` gives null. `collectViewStates` only fills a list when the "android:views" array is non-empty. What the custom annotation communicates to tools is unclear, so I am standardizing on `android.annotation.Nullable`. That means swapping the import and both usages here. Behaviour stays the same, because annotations don't change runtime logic.

The same swap is happening across many other files: interfaces, fields, parameters such as `equals(@Nullable Object)`, and several files where the import is new rather than replaced. Afterwards I should search for any remaining references to `Nullable3`. Whether to retire that annotation still needs a look. A compile plus the lint or null-analysis pass is the meaningful check. No behavioural test applies.